In the coroutine that dispatches on three kinds, two calls go to methods with meaningless one-letter names. One is `y` on `FileSystemFileHandle`, which reads using the runtime pointer. The other is `a` on `WorkletRuntimeInstaller`, which installs JSI interop and returns a `JSIContext`. The class comment also says "calls y". Readers can't tell what these steps do without opening the callee. Give both methods descriptive names and make the comment match.

Today `AsyncTaskCoroutine` branches on its kind. Kind 0 builds a `WorkletNativeRuntime` from the pointer and calls `new WorkletRuntimeInstaller(jsiHolder).a(j)`, storing the returned `JSIContext` on the holder. Kind 1 returns `((FileSystemFileHandle) target).y(runtimePointer)`. Kind 2 schedules on a `TaskHost`. The one-letter names tell the reader nothing. Kind 0 is plainly installing JSI interop: the trace section says ".install on runtime" and the log says "JSI interop was installed". So `install` fits `a`. The task describes kind 1 as a read on the file handle, so `read` fits `y`.

I'm renaming the declarations rather than adding wrapper aliases. Wrappers would leave the opaque names as part of the API and split the call paths. The declarations themselves are in other files, so I need to rename them in `WorkletRuntimeInstaller` and `FileSystemFileHandle`. I also need to update every other caller, which probably includes more than this coroutine, and check for interface or override relationships that would force a matching rename. I should search for reflective or JNI lookups by string name too, since the compiler won't catch those. Behavior stays the same, so existing tests should pass unchanged. A compile plus a test covering each kind's dispatch is enough to pin that down.